When the assistant list fragment's view is recreated, for example on a tab switch or activity recreation, its subscriptions to user info stay behind and pile up. Each change then runs handlers more than once against stale views. Each view should react exactly once.

Right now AssistantListFragment subscribes to UserManager.userInfo twice, with ObserverCallback(this, 0) and ObserverCallback(this, 1). Both subscriptions use the fragment itself as the lifecycle owner, and both run while the view is being set up. A fragment outlives its view: detach/attach and back-stack returns destroy and rebuild the view without destroying the fragment. Every rebuild therefore adds another pair of observers that are not removed until the fragment itself is destroyed. The older pairs keep firing and touch bindings from views that no longer exist. Switching both calls to viewLifecycleOwner ties each observer to the view that created it, so it goes away when that view is destroyed.

I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The same swap is needed in SettingFragment, MainFragment, WriterListFragment, PromptListFragment, ChatActivity and WxLoginFragment. LiveData replays the current value on subscribe, so a recreated view still gets one update. A test should detach and reattach a fragment a few times, trigger one login or user change, and assert the handler's visible effect happens only once.